The grid list fragment talks to its RecyclerView and GridLayoutManager through short, unclear method names (u, l, k2, V, n2). Nobody reading or reviewing the scroll-paging and visible-position code can tell what it does without looking each call up, which makes paging bugs hard to spot. I want these calls to use the standard, readable RecyclerView and layout-manager method names, with behaviour left exactly as it is. The other grid fragment and the item decorations that use the same short names need the same treatment.

Right now the fragment sets up its grid by calling grid.u() and then grid.l(...) with an OnScrollListener. The onScrolled callback reads layoutManager.k2() and layoutManager.V() and passes them to viewModel.loadMoreIfNeeded. getFirstVisibleItemPosition returns k2() or -1, and getLastVisibleItemPosition starts from n2() before clamping against the adapter's itemCount. Going by what the calls do, u clears the scroll listeners, l adds one, k2 and n2 are the first and last visible positions, and V is the child count. I map each one to clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and childCount.

This is a rename and nothing else. I am not reworking the paging logic or the settling-state handling. The names also expose something odd: the value called visibleItemCount is really the first visible position, and totalItemCount is the child count. I keep what is passed to loadMoreIfNeeded exactly as it is now, so paging does not shift quietly. That mismatch needs its own look inside loadMoreIfNeeded. The clamp comment in getLastVisibleItemPosition still says n2() and probably should be reworded to match. The sibling grid fragment, DotIndicatorDecoration, GridFooterDecoration, SpaceItemDecoration and ToolbarConfigurator use the same short names, so I update them in step. ToolbarConfigurator's z(true) has no name I can pin down yet, so it waits.

A test should show that behaviour is unchanged. Re-running setup must leave exactly one scroll listener attached. A scroll must pass the first visible position and the child count to loadMoreIfNeeded. getFirstVisibleItemPosition must return -1 when the layout manager is not a GridLayoutManager. getLastVisibleItemPosition must follow its comment: clamp to the last adapter index, and return -1 when there is no adapter.